The TripDetails method named getStopCount does not return a count of stops. It returns the index of the last passed stop, or -1 before departure. Callers such as the sectioned-list progress code read it the wrong way. The accessor should say what it returns, across every implementation and caller.

In SectionedList.updateSectionStart, getStopCount guards the early return when it is negative, and it is added to items.size() to compute lastIndex through scaleIndex. The interface doc already says the value is the index of the last passed stop, -1 before departure, and that the number of stops comes from getDuration2. JourneyDetails, Journey, ConnectionLeg and JsonJourneySection all read a "prevStop"/last-passed-stop idx. The behaviour is fine; the name is the problem. Anyone reading "stopCount" here would take the value as a size. I am renaming the method to getLastPassedStop rather than adding a second accessor, so the misleading name cannot stay in use. The logic in this method stays the same.

Every implementer has to follow: TrainSection (returns -1), DefaultStation (returns 0), JourneyDetails, Journey, ConnectionLeg and JsonJourneySection. So do callers such as NavigateTextBuilder and the JSON serializer that writes "prevStop". I still need to check the remaining files for other callers. Tests should pin that -1 still causes the early return and that lastIndex is unchanged for a given index.